The playlist manager service is hard to read and maintain. It checks freshly constructed objects for null, repeats the same null test twice in a row, nests branches more deeply than needed, and spells out raw values such as a preferences mode of 0, a one-day age of 86400000 ms and the literal default intent category string. It also passes a meaningless extra argument when it builds a loaded playlist. I want this code made plain and idiomatic. Loading, saving, expanding, status persistence and every broadcast must behave exactly as they do now.

The service handles three kinds of work. It loads a playlist from a file, subject to a maximum age. It saves a playlist. It expands the current playlist from resource string arrays. Each path records a PlaylistStatus in private shared preferences and broadcasts the result locally. The logic is sound, but much of the code can never take effect. In loadPlaylist, a new Playlist.Store is assigned and then tested for null. The save path does the same with a Store built from the loaded playlist. The expand path tests a freshly built Playlist.Expander. In Java a constructor call never yields null, so those else branches and early returns are dead. After the load and expand paths have already tested for a non-null result, they test it again in an identical nested if.

My plan is to delete the dead branches and flatten what is left. Nothing is gained by keeping them. In loadPlaylist the whole try block moves up one level, and the trailing return at the end of the method goes away because every path inside the try and its catches already returns. In onHandleIntent, filename, maxAgeMillis and the loaded playlist can become final locals assigned where they are declared. There is no reason to declare them first and fill them in later. The cancellation check and the broadcast order stay as they are. That order matters: AudioService.onPlaylistLoaded runs inside loadPlaylist, before currentPlaylist is set and PLAYLIST_LOADED goes out.

The raw values should become the platform constants that mean the same thing. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is the one-day value that the load intent uses as its default maximum age. Intent.CATEGORY_DEFAULT is the category string used on every broadcast. Each replacement is value-for-value, so stored preferences and receiver filters keep matching. The comment on the load intent factory names 86400000 ms. I will reword it to say a one-day default so it does not restate a number the code no longer spells out.

The expand path needs the most care. Today it is an else-if on currentPlaylist != null, with an outer else that sets expandedPlaylist to null. Once I flatten it, the only remaining else sets the result to null when getResources returns null. The null check on currentPlaylist disappears. The cancelled branch just before it already dereferences currentPlaylist.id, which suggests it is probably non-null by then. I still need to look at the enclosing condition and confirm that before I drop the guard.

The Playlist constructor that builds from a Store takes a byte it never reads. I want to drop that parameter together with its mention in the constructor's doc comment, and have loadPlaylist pass only the store and the context. Any other callers of the three-argument form would need updating too. I should search the project for them.

Tests should pin down the load age check at its limits. A maximum age of zero or less accepts a playlist of any age. A non-negative age up to and including the limit gives FRESH, and anything else gives STALE. An intent without the max-age extra still gets a one-day limit. A missing file still gives NOT_FOUND, and a failed load gives ERROR_LOADING. The persisted status should still read back through getStatus. Every broadcast should still carry the default category and the same extras. Expansion with resources available should produce EXPANDED and the PLAYLIST_EXPANDED broadcast, and saving should still follow when it is requested.